Two parts of the curriculum editing screen react to the wrong data. When the user picks a degree status, the choice is looked up in the wrong option list and saved to the wrong field of the current degree, so the status the user chose never reaches the degree's status. Also, the check for whether a language entry was edited compares the certifier instead of the read level, so changing only the read level does not mark the entry as changed. The wanted outcome: the chosen degree status is stored as the degree's status, and editing the read level counts as a change.

Today `applyCatalogSelection` reads the options from `config.getValues()` on the `ProfileEditionListsConfiguration` held in `catalogOptions`. For every entry whose key matches, it parses the key and writes it with `setCatalogValueId` on the current degree. A null or empty key clears that same field. This is the handler for the degree status picker, so it should search the degree status options, `getDegreeStatus()`, and write to `statusID`. Until it does, the saved degree keeps its old status no matter what the user picks. In `updateLanguageChanged`, the last field it compares after the earlier fields match is `getCertifierId()`. The form edits the read level, so the last field it compares should be `getReadId()`.

I am keeping the structure of `applyCatalogSelection` and changing only which list it reads and which setter it calls. Its documented edge cases stay as they are. A null or empty key clears the field, and does nothing when no current degree is set. A missing configuration or a null list is ignored. The loop does not stop at the first match, so every matching entry is applied in turn. When nothing matches, the previous value stays in place. A key that is not a decimal int still throws `NumberFormatException`. I am not going to rework the loop or the parsing as part of this fix. For the language check I swap only the final comparison and keep the early exits through `hasChanged`. Writing a second change detector would duplicate the existing scheme for no benefit.

The comments need to follow the code. The note in the degree comparison says `catalogValueId` is set by `applyCatalogSelection` and is not compared. Once the method writes `statusID`, that note is wrong, so I cut it back to the statement about `fileName`. The Javadoc of `updateLanguageChanged` should list the read level instead of the certifier. The `applyCatalogSelection` comments should name `statusID`. Callers and the degree model probably need a look to confirm that `setStatusID` exists and that nothing else still relies on `catalogValueId` being filled from this picker.

Tests should pin the following. A key present in `getDegreeStatus()` sets `statusID` to its parsed int, for example "12" gives 12, even when `getValues()` has different entries. An empty key clears `statusID`. A key that matches nothing leaves the previous value. A null degree-status list leaves the degree untouched. For languages, a draft that differs from the current entry only in read id sets the flag to true once the earlier fields match. A draft that differs only in certifier no longer does.